The order detail screen's code carries casts that do nothing. The taxi cost from the drive route result is cast to float. The label views in the two custom marker builders are cast to TextView when they come back from findViewById. The IDE and lint flag these as redundant. They clutter the code and hide real warnings, so they should go, with no change in behaviour.

In the drive-route callback, the code reads mDriveRouteResult.getTaxiCost() and casts it to float before storing it in a float local. The getter probably already returns float, which is why the cast is flagged as redundant. Still, I should check its declared return type, because if it returned a double, dropping the cast would not compile. The two marker-building methods each inflate a layout (zdyview and maphomemarkviewview), look up R.id.tete, and wrap the result in a TextView cast. With the generic findViewById in current AndroidX and platform SDKs, the return type is inferred from the assignment target, so the cast adds nothing. This assumes the project compiles against an SDK level where findViewById is generic. That needs a look at the build config.

I am only removing the casts, not reworking the methods. That means leaving alone the unused taxiCost and des locals and the duplicated view-to-bitmap logic, since touching those would go beyond cleanup. Behaviour should be identical. The check is that the file compiles without warnings for these lines and that both marker styles still render their text.